The switch stand's neighbor-update helper takes a boolean flag that all three callers pass (true on placement, false on toggling and on the other state change), and a comment at placement says that with this flag only stand parts already in the matching position get cleared. Nothing in the helper appears to act on the flag, so the comment describes behavior that does not exist. That misleads anyone reasoning about placement. I want the unused flag gone and the comment to state only what happens, with in-game behavior unchanged.

`updateNeighbors(state, world, pos, place)` is called from three places in `GenericSwitchStand`. Placement passes `true`. The right-click toggle passes `false`, and so does the later state update, which then writes the same state at `pos` again. The helper reads FACING, `SIDE` and POWERED from the state and goes on to write the stand parts. As far as I can tell it never reads `place`. This is why the placement comment worries me: it claims the flag limits clearing to parts already in the matching position. A maintainer could trust that, or "fix" the helper to honour it, for a guarantee the code never gave.

I am deleting the parameter rather than implementing what the comment describes. The toggle and state-update paths need the helper to write all parts unconditionally, and nothing shows placement needing anything different. Adding a branch would change behavior on placement, which is not the aim here. I will still check the whole helper body for any use of `place` before dropping it. If a use turns up, this stops being a pure cleanup.

The placement comment keeps the one true point: the extension is written to the world before the returned state is applied. The other two call sites just lose their `false` argument. The helper is private, so no other callers need updating. A test should pin down that placing a stand on either side still produces the main part and its extension with the expected `SIDE` and facing. It should also check that toggling and the other state change still update every part the same way.